The settings screen's toolbar setup and fragment display rely on calls with opaque one-letter names like a(toolbar), r(), actionBar.e(false), m().a() and transaction.b(). No one can tell what they do, which makes the screen hard to maintain and easy to break. These calls should use the standard, readable AppCompat and fragment API names, and the screen should behave the same as before.

In SettingConfigActivity, setupToolbar calls a(toolbar), takes the bar from r(), and inside a null check calls e(false), a(""), d(true) and b(R.drawable.ic_arrow_back). From the surrounding comments and the argument types, these are probably setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In onCreate, m().a(), transaction.a(...) and transaction.b() are probably getSupportFragmentManager().beginTransaction(), add and commit.

I am renaming call for call in the same order and keeping the null guard. I am keeping add rather than switching to replace, even though other screens use replace. Changing that could alter behaviour if the container already holds a fragment, for example after an activity is recreated. That question is better handled separately. The same renaming applies to ValidationSettingsActivity, ToolbarActivity, RegisterActivity and AppUtils, and any other callers still need to be checked. A test should confirm that the toolbar shows no title, shows the back arrow, and that the settingsContainer holds a SettingsFragment after the activity is created.